The text watcher on the post input in the community post screen, and similar watchers elsewhere, use placeholder parameter names like p0 and p1–p3. These say nothing about what each value means. The parameters should carry the meaningful names from the TextWatcher contract so the handlers are easier to read and maintain.

In CreateCommunityPostFragment, the anonymous TextWatcher on etInput overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does real work, and it reads binding.etInput rather than its own parameter. It updates tvLengthCount with "$length/5000" and turns the counter red at the limit. Renaming to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged matches the platform's TextWatcher naming. None of these parameters is referenced in this file, so behaviour cannot change here. The order in the two callbacks matters, because count sits in a different position in each.

The same rename applies to the watchers in CreateSeriesActivity and CommentsFragment. There p0 is used in the bodies, so every use must move to s. In CommentsFragment I also give pos1/pos2 in hideCommentReplyDialog clearer names. No new test is needed. The build and existing behaviour, such as the counter update, should stay the same.